Calling JCMessageChannel.destroy() and then create() right away returns the old channel that is about to be torn down, because the static instance is cleared only later on the client thread. The caller ends up holding a dead channel. After destroy returns, a create call should always produce a fresh channel. Concurrent create calls must also never build two instances.

Right now destroy only posts a Runnable to JCClientThreadImpl. Inside that task it checks sMessageChannel, calls destroyObj on it, and only then nulls the static. Until the task runs, create still sees a non-null sMessageChannel and hands it back, as the field's comment admits. The caller gets an instance whose destroyObj is about to detach its listeners. There is a worse case too: if create runs on the client thread between posts, the queued task could destroy whatever instance is current when it runs, not the one destroy was called for. Also, create is not synchronized, so two threads can both see null and each build a channel.

My plan is to clear the static at the moment destroy is called and hand the captured instance to the posted task, which then calls destroyObj on that one object. Teardown stays on the client thread, so callbacks already queued there still run before teardown, as the method's comment says. I don't run destroyObj synchronously, because that would break that ordering. Making create synchronized, and guarding the read-and-clear in destroy with the same class lock, makes the handoff atomic. Repeated destroy calls capture null, and the task does nothing. The comments on the field and on destroyObj need updating, since the static is now cleared before teardown. A test should check that create after destroy returns a different instance, that destroyObj runs exactly once on the old one, and that double destroy is harmless.